The DCC processing code names its main working object `transitionResult`, even though it holds the result of the transaction start and not any kind of state transition. The local flag `issDccOfferAccepted` also suggests it mirrors only the issuer-side acceptance. In fact it records acceptance from either the device confirmation or the offer response. These names mislead anyone reading or debugging the DCC flow, and the javadoc repeats the wrong description. The names and parameter docs should say what the values really are. Behaviour must not change at all.

In `processDccTransaction`, a `TransactionStartWrapperResult` comes in as `transitionResult`. The method fills a `DccRequestParameter` from it through `setRequiredParametersForDcc` and asks `messageCallback.getDccOffer` for an offer. If an offer comes back and both MID and TID are set, it decides whether the offer is accepted. That decision comes either from `helperCommand.performDccOnDevice` when `isDccConfirmationOnDevice()` is true, or from `dccResponse.isIssDccOfferAccepted()` otherwise. An accepted offer writes the new currency code, amount and `dccOfferAccepted` back onto the same object, and the method returns that object. The private helper takes the same object under the same name and reads amount, CHD encryption fields, KSN, IV and PAN from it.

The trouble is only the names. "transitionResult" doesn't describe a `TransactionStartWrapperResult`. The javadoc line "transition result" just repeats the name without explaining anything. The local `issDccOfferAccepted` looks copied from the getter on `DccResponse`. That's misleading, because in the device-confirmation branch the flag is set from `DccResponseParameter.isDccOfferAccepted()`, which has nothing to do with the issuer getter. A reader could think the device path is ignored, or mix the local up with the response field.

I'll rename the parameter to `transactionStartResult` in both the public method and the private helper, and fix the matching `@param` lines to say it is the result of the transaction start. The inline comment about returning the object with its original amount and currency mentions the old name, so it has to change too. The local becomes `dccOfferAccepted`, which fits the setter it ends up driving, `setDccOfferAccepted(true)`. I considered `transactionStartWrapperResult`, which would match the type exactly, but "Wrapper" adds nothing for the reader, and the shorter name still points clearly at the type.

I'm only touching names, comments and javadoc. Every read of the object stays a read of the same object. The suppliers passed to `LOGGER.info` capture the renamed variable, which is fine because parameters are effectively final and I'm not reassigning anything. The null checks, the `Boolean.TRUE.equals` handling of a null device acceptance, the special handling of currency `0392`, and returning the same instance all stay exactly as they are. I'm not adding any new methods or types.

Parameter names aren't part of the Java call signature, so callers of `processDccTransaction` need no changes. The private helper is only called from inside this class. Other files probably don't mention these local names, though any docs or log-search notes that quote "transitionResult" might be worth a quick look. No `DccResponse` or `DccResponseParameter` accessor is renamed.

No new behaviour needs a test. The existing DCC tests should pass unchanged. If coverage is thin, the cases worth pinning down are: device confirmation accepted, which takes the currency from the offer response and the amount from the device result and sets the flag; device confirmation with a null or false flag, which leaves the object untouched; and the non-device path where the response's acceptance drives the update. A null response, or a missing MID or TID, should return the same instance unmodified while still sending the `DCC_OFFER` notification.